The OASIS "reason for assessment" page has a layout problem: its choices, such as "1 - RN", may not render, or may sit underneath the page footer. Also, once an assessment is saved, the patient's list row shows the literal word "null" where a payment value belongs. Users need both the choices and a clean row, and a regression test should lock this in.

The reported behaviour is twofold. On the reason page, reached by opening OASIS, picking "Brook, Ann", tapping addOasisButton and OK, the radio choices should be visible and above the view with id footer_oad. After saving and going back, the list row reads "OASIS - Brook, Ann" followed by "null" where a missing payment field is probably concatenated in. The only edit here goes into the OasisJobTest file, as a "Job 13" case, so whatever layout or row-formatting fix the behaviour needs has to be checked elsewhere in the project. I want a test that fails until the screen is right.

I compare window positions instead of only checking that the text is present. Text can exist in the view tree yet have zero height or be hidden behind the footer. So I find "1 - RN", require getHeight() > 0, and check that its top plus its height is at or above the footer's top from getLocationInWindow. Then I type the two dates, pick "1 - RN" and "1 - Start of care", tap Save and Continue, go back, and assert that the row shot contains "OASIS - Brook, Ann" and never "null". This needs an import of android.view.View.